Several methods in ConfigManager, and in similar spots across the codebase, put a value into a local variable that is used once on the very next line. This adds clutter without aiding readability. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In getConfig, the cached config is read through a local string. That string holds spUtils.getString(user.getCode()) and is passed straight to GsonUtils.fromJson. In the response handler, configStr holds GsonUtils.toJson(data) only so it can go into spUtils.put under user.getCode(). Neither temporary is reused, logged or checked. Inlining them keeps the same order of evaluation and the same arguments, so a null or empty stored string reaches fromJson exactly as before. I am not touching the null checks on config and data.

The same pattern runs through the project: DraftFragment, ComRemoteRequest, SelectCarLicenseDialog, SearchCacheUtils, RealNameDialog and Helper. I am sweeping all of them together. I keep a temporary only where it has a meaningful name or is used more than once, such as activityName in Helper. This is a pure refactor, so tests need not change. The existing behaviour of round-tripping UserConfigBean through preferences keyed by the user code should still hold.